The Compose restart lambdas, such as the one that re-invokes WidgetContentKt.gridContent, call a project-local BitUtils helper to convert the changed flags they pass on. They should use the Compose runtime's own flag conversion, so the recomposition semantics match the runtime exactly and no separate copy has to be kept in sync.

In GridLambda.invoke the changed argument is only cast and null-checked. The flags handed to gridContent are always derived from the constant 1 through BitUtils.updateChangedFlags. Sibling lambdas follow the same pattern, and at least one of them calls BitUtils.changedFlags, a differently named entry point. Whether the local helper reproduces the runtime's conversion exactly still needs a look. Either way it is a second implementation of something Compose already provides. So I route every call to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and add the import in each file. I prefer that to fixing or renaming BitUtils.

The input values stay exactly as they are: the literal 1 here, and elsewhere the stored flags with bit 0 forced on, 7, 49, or a second word passed unmodified. Only the converter changes. The argument order of gridContent must not change, since same-typed neighbours would still compile if swapped. Once no callers remain, BitUtils can probably be removed. A test should check that gridContent receives the runtime's conversion of 1 and that a null changed argument still throws.